The view holders still guard their constructor arguments with the project's own `checks.NullChecks` helper. I want them to use the Kotlin runtime's standard parameter null-check instead, so these classes follow one convention and no longer depend on a helper that only duplicates it. The checked parameters and their messages must stay exactly as they are.

Right now `AnalyticsListViewHolder` calls `NullChecks.checkParam` on `talkbackManager` and on `analytics` before storing them. `binding` and `eventSender` are stored without a check. The same pattern repeats across the sibling view holders, and `OrderStatusViewHolder` also calls `NullChecks.checkNotNull` on a string resource. I'll swap each of these for the matching `Intrinsics` method from `kotlin.jvm.internal` and change the import. I am not adding checks for `binding` or `eventSender`, because that would change behaviour for any caller that passes null there today.

One oddity: the name passed for `analytics` is "analyticsHelper", not the field name. Callers or tests may match on that text, so I keep the string as it is. Whether `NullChecks` can be deleted once nothing uses it needs a separate look. A test should pass null for each checked argument and confirm the exception and the name in its message.